The region picker in the freight-template screen, and the pickers in the shop-opening, add-address and DianBi send screens, are typed and built through short, unclear names from the pickerview library. The time picker even uses a different builder name than the region pickers. Readers cannot tell what these types are. They should refer to the library's readable options-picker view and builder classes, consistently on every screen, with no change in behaviour.

Right now `regionPicker` is declared as `h` from `com.bigkoo.pickerview.f`. It is built with `new com.bigkoo.pickerview.b.a_2(this, new CreateFreightAddressPickListener(this))`, then the chained calls `.a(layout, listener)`, `.f(3)`, `.a(3f)` and so on. Nothing in those names says this is an options picker and its builder. `DianBiSendActivity` builds its picker through `b.a` instead of `b.a_2`, which makes it look like a different kind of builder. I want to point all of these at `com.bigkoo.pickerview.view.OptionsPickerView` and `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. A local alias or wrapper would only add another layer of unclear naming.

I plan to change only the import, the field type and the builder class. I'll leave the chained configuration calls as they are, and they still need a look to confirm they resolve on the new builder. The final `.a()` must return something assignable to `OptionsPickerView`. The same swap applies in `OpenShopActivity`, `AddAddressActivity` and `DianBiSendActivity`. Any other file still importing `f.h` or using `b.a_2` or `b.a` probably needs the same treatment. A check should confirm that each picker still opens with its custom options layout and level count and reports selections to its listener.